The group list's "my groups", "owner" and "member" searches send the logged-in user's profileId from the cached profile's `id` field. The cached user's identifier is now exposed as `userId`, and other screens already use it. These searches should send that identifier so they keep returning the current user's groups.

In GroupListActivity three places set "profileId" in searchParams before calling groupLoader.init. The first is the "user_groups" load, inside a try block. The other two are the owner and member search cases. All three read AppState.instance.cache.id. Across the codebase the cached user's identifier is being read as userId instead. PhotoActivity compares person.userId with cache.userId and passes cache.userId when reloading photos, and MessageSelectionController already reads getCache().userId. Leaving `id` here probably means it no longer compiles, or it no longer refers to the user's identifier. The fix is a straight field rename in these three spots, wrapped in String.valueOf as before.

Nothing else in the map handling changes. Only searchType and profileId are overwritten, and other keys already in the map still go along. I'll search for any remaining cache.id reads in this class. A test should check that each search type sends profileId equal to the cached userId.